The painting test only shows that fills survive leaving a picture and opening it again from its tile in the same running app. It never shows that they survive a fresh app start. A user who paints regions, quits, and relaunches expects the same regions to still be filled. The test should prove that saved fills are read back from storage after a restart, using the same app files folder.

Right now the test fills regions 6 and 7 of the house, returns to the launcher, and reopens the picture from its tile. It then checks the filled ids, the progress bar and the colour percent. That reopen runs in the same process, with the same static `ObjectBoxUtils.boxStore` still open, so it may only prove the in-memory state holds. To reach the store itself, I keep the reopened controller, take it through pause, stop and destroy, then close the box store and null the static. The next start has to open it again from disk. I also reset `EventLogger.lastClickTime`, because the tiles ignore a tap that comes within a second of the last one. Then I start the app to the home screen again and open the same tile. The check is that `getFilledIds()` still gives "6,7,".

Starting anew only counts if the files folder is the same one the first run wrote to. The stock Robolectric runner probably can't guarantee that, or can't set it up the way the app needs. So I mean to bring in a project runner, `AppTestRunner`, and move every test class onto it, not just this one. That keeps all tests on one environment and avoids some suites running with different setup. The order of teardown matters: the activity must be destroyed before the store closes, or it may still write to a closed store.